The banner switch thread in the Crowns ad helper keeps cycling every few seconds even while the game activity is paused, for example while the highscore screen is on top. It should stop while the activity is paused and start up again when the activity resumes, so no background work keeps going unseen.

Right now Crowns starts a CrownSwitchThread once in its setup. The thread loops, sleeping 3000 ms between calls to SwitchGGGGGFunction, and an InterruptedException is only printed, so nothing can ever end it. Resume and Suspend exist but are empty, and SnakeGameActivity never calls them. I'll make the interrupt end the loop by returning. Suspend will interrupt mThread and null it, and Resume will start a fresh thread only when mThread is null, so at most one runs. onGamePaused and onGameResumed will call these, guarded against mCrowns being null, since a pause can probably arrive before the activity has created mCrowns.

A test in StartTest should read mThread through reflection and check that it is alive at start. After tapping Highscore, which pauses the activity, the old thread should be dead after a join with a 1000 ms timeout. After going back, a new live thread should exist.